When the Palm holds more log runs than fit in the conduit dialog's list, the later runs cannot be scrolled to. The list appears to be pinned to a fixed size inside its scroll pane, so the scroll pane never scrolls. The list of runs should scroll so every run can be reached and picked, and a test should guard this behaviour.

In ConduitInterface the JList of log names gets a preferred size of 350 by 300. Because the list reports that fixed size, the JScrollPane sizes its view to it and never needs to scroll. With dozens of entries, rows past what fits in 300 pixels are clipped and unreachable. The fix is to move that preferred size onto the scroll pane instead. The dialog keeps its 350 by 300 footprint, and the list keeps its natural height, so the vertical scroll bar, already set to appear as needed, can take effect. Shrinking the list's preferred height further would not help, since the view would still be clipped.

The test builds a PlViewer with a "logs" property holding 40 names, "Run 1" to "Run 40". It constructs the dialog, digs the JList out of the first panel's scroll pane, calls ensureIndexIsVisible(39) and asserts that getLastVisibleIndex() is 39. With the old fixed list size the viewport could not move, so that should fail. Passing null for the last constructor argument probably keeps the dialog from talking to a port. The test needs imports for JList, JPanel, JScrollPane and PlPropertyObj, and it disposes the dialog afterwards.